MyWinnersTab still builds its WhoWinService from the app component's API client. The rest of the app is moving to a restructured component, and the other places that build this service are being updated the same way. This screen should follow them, so that loading scores and group details keeps working.

MyWinnersTab builds a WhoWinService in two places. One is sendWinners, before loadScore. The other is the path that runs when the user has a sanitized user id, before loadGroupDetail. Both pass the activity, the user profile and activity.getAppComponent().getApiClient(). The app component is being reorganised, and callers elsewhere are switching to new accessors: getTeams() replaces the pack repository and badge DAO lookups, getModeStore2() replaces the statistics and match settings lookups, and getDealer() replaces getCardResources(). MatchPredictorTab is being moved to build WhoWinService with getTeams(), so this tab should pass the same third argument. That probably means the service's constructor now expects whatever getTeams() returns instead of the API client, which I still need to confirm.

The change is the same one-argument swap in both places. I am not adding a shared helper for it, because the two sites sit in different branches and each stays a single line. The signed-out branch still calls showSignIn and never builds the service. A test should check that both loadScore and loadGroupDetail still reach their callbacks with a service built from getTeams().